FollowFragment, the screen for managing followers of the accounting ledger, has fallen out of step with the shared code it depends on. The accounting API interface, the base-fragment back navigation, the event-posting helper and the RecyclerView call that attaches the sticky-header decoration have all been renamed or replaced elsewhere. Those pieces are now used under their current names in the other report and accounting fragments. This screen should be brought in line so it compiles against them and keeps working the same way: back navigation, refreshing the accounting list after follow actions, and sticky section headers.

FollowFragment builds its accounting client in onCreate from ApiClient.getDefaultClient().create(AccountingService.class). It wires the back button and several completion paths to goBack(), and it broadcasts "ACTION_ACOUNTING" through ViewUtils.postEvent so the accounting screen reloads. It attaches its StickyRecyclerHeadersDecoration with recyclerView.h(decoration). The problem is that the rest of the codebase is moving to AccountingApi, navigateBack(), ViewUtils.sendAction and addItemDecoration. CostOfRawMaterialFragment already uses AccountingApi, and InventoryHistoryFragment is switching to it. Several BaseFragment2 and ReportChartFragment subclasses are switching goBack() to navigateBack(). MonthExpenseFragment is replacing the same .h(...) call with addItemDecoration. This fragment has to follow or it stops matching the shared code. What .h stands for is unclear, but it sits exactly where the decoration is attached, so addItemDecoration is the obvious standard call.

I'm keeping the changes to renames and leaving behaviour alone. I'll retype the field to AccountingApi but keep the name accountingService. Renaming the field would touch every call site in the file for nothing. I'm not adding a local wrapper like a private goBack() that delegates either. That would bring back the name the other fragments are dropping. The order of operations stays as it is. onContinueFinished still navigates back before sending the action. onFollowDoneClicked, onFollowSuccess and the branch where getFollowUserUid() is non-empty still send first and then navigate back. The event name keeps its existing "ACTION_ACOUNTING" spelling, since the listener probably matches on that exact string.

Other things need a look. I have to confirm AccountingApi declares every endpoint this fragment calls, including the one that returns SingleLedgerDetailResponse, with compatible signatures. If it doesn't, this fragment won't compile. ReportChartFragment should expose navigateBack(), since the other ReportChartFragment subclasses now call it, but I'll check. ViewUtils.sendAction should accept a String payload the way postEvent did. The initClick comment still holds: the invite dialog reads accountManager.getUser().getUserId(). onCreate still creates the service and session before the views exist.

To test this, I'd confirm the back button and the title tour-guide click still work. Each follow-completion path should pop the fragment exactly once and fire one "ACTION_ACOUNTING" action, in the same relative order as now. The sticky headers should render once per setup, with no duplicate decorations stacking up if the list is rebuilt. A follow request that succeeds should still show the success toast before leaving the screen.